The screen runner can open any activity and step through a screen, but it cannot start signed in. Screens that need a user therefore show the logged-out state or fail. I want a way to name a seeded phone and password so the run starts logged in, just as the login screen would leave it.

Today Start reads -Dopen and -Dextras, then calls Host.backend() and launches either the default activity or the named one. Nothing stores a token or personal info, so every run begins logged out. LessonHost.login already builds a login request, calls the backend and saves the login state, token, personal info and VIP flag. That logic belongs in Host as Host.login(phone, password), so the tests and the runner share it. LessonHost.login can then call it and keep only its image-domain and permission extras.

In Start I read a login property shaped like phone:password. I split it at the first colon, so a password may itself contain colons. The login has to run after Host.backend() and before the activity opens, because the screen reads the stored login state when it starts. If the value is empty or has no colon, I skip login. The class comment needs a line about the new option. A test should check that a launched screen sees the user as logged in.